The magic space test fakes the player's gold partway through. It first taps a closed cell with too little gold and checks for the refusal. Then it writes a new FBMoney value straight into both the server account and the client's player attributes, and buys the cell again.

No real player ever gets gold that way. Because the client value is set by hand, the test never checks that buying and calling an NPC actually move the client's gold in step with the server. I want the test to start with the gold a recharge would leave, buy the next cell, pay for another NPC, and then be refused the following cell once the gold is gone.

Today the test runs on a new account that has no usable gold. Tapping the cell at 400,75 and confirming shows message 922050. The test then puts 30 into the server user's FBMoney, sets `state.playerData.attributes` index 0 to 30, asks again, and after a fixed 120 frames expects 20 gold on both sides and two open cells. The NPC call in the new cell's panel is then expected to leave 18.

Every one of those numbers depends on the hand-written client value. If the client failed to take the gold from the server's replies, the test would still pass, because the test itself wrote the client state. That is the problem.

I would rather seed the account once, when the fake server creates it, with just enough for the two purchases the test makes. A cell costs 10 and an NPC costs 2, so the account starts with 12. That probably needs a hook on the fake server that runs on the new account before play starts; I need to check whether the driver already offers one. After that seed, nothing in the test touches client state.

The buy should leave 2 gold on both sides, and the NPC call should leave 0. The refusal then moves to the end of the test. There I tap the third cell at 500,75, see its price text 122860520, confirm, and expect 922050 with `openCellCount` still 2. This checks the refusal against gold that was really spent, which is the point of the change. With the old `GameState2` pokes gone, this test still uses `state` for other assertions, so its import stays.

Fixed frame counts are fragile once the client's gold has to arrive through a server reply. So I poll in steps of 10 frames, up to 600, until both the server FBMoney and `state.getGold()` read 2. For the NPC call I poll on the server reaching 0. Then I assert the exact values, so a timeout fails clearly rather than hanging. Before the final tap I add a short pause, so any earlier message or panel has cleared before I wait for 922050. I keep the existing checks on the trained pet's `pLevelExp` and the cell's cooldown `endTime`.

The same pattern belongs in the other tests that fake gold mid-test: pet trade, pet place, the world map radar and the fruit machine. Each should start with a recharge-sized amount, spend it through the game, and end on the refusal. In this test the assertions should pin down gold of 2 after the cell and 0 after the NPC, two open cells, `refreshNpcTimes` of 1, and a refused third cell that leaves the open count unchanged.